When a user signs up through a third-party account (Facebook or Google) from the register tab and the backend says no account exists yet, the app should take them to the third-party registration screen, not the bind-existing-account screen. Right now they end up on the bind screen, which is the wrong flow for a new sign-up.

In RegisterFragment, the success branch of the third-party sign-in result builds an args map. That map includes assistId and isMiddleLogin, both read from parentT's shared preferences. It then calls parentT.open(ThirdPartBindAccountT.class, args, true). That screen is meant for linking a third-party identity to an existing account. On the register tab the user is creating an account, so the target should be ThirdRegT. The new LoginFragment also imports ThirdRegT, which suggests both tabs are meant to use that screen.

The smallest fix is to swap the class in the open call and the matching import. The args map and the finish flag stay as they are. I still need to check that ThirdRegT reads the same keys as the bind screen, including assistId and isMiddleLogin, plus whatever the code above puts into args. I also need to check whether ThirdPartBindAccountT has any other callers. The else branch, which toasts returnMsg when it is not blank, does not change. A test should check that a successful third-party result on the register tab opens ThirdRegT with assistId and isMiddleLogin carried through.